Cover application crashes with a NullPointerException when the current process has no gathering section set. A process without a gathering section should simply contribute no body sections, so the cover build can continue instead of failing outright.

Right now the body-section step in CoverApplication calls currentProcess.getGatheringSection().trim().split(" ") and passes the result to getProcessOfRelativeSections along with inputDSSectionMap. When getGatheringSection() returns null, the trim() call throws before any lookup happens. The next step builds an entry set from the resulting map and iterates it. An empty map should therefore mean "no body sections" and skip the loop without trouble.

I'll read the gathering section into a local once. If it is null I'll use an empty HashMap, and otherwise I'll keep the existing trim, split and lookup. I'm not changing getProcessOfRelativeSections to accept null, because other callers probably rely on its current contract. An empty or blank string is not null, so it still goes through the split as it does today. A test should run a process whose gathering section is null, check that there is no exception, and check that nothing is gathered.